The Wear OS screens take their accent colours from several separate AppColors objects in different packages, each with its own member names (accentColor, primary, Accent, GreenDartDuo, highlight). They should all draw from one shared theme, so the app's green and the Tesla accent look the same everywhere and are defined once.

Right now HomeScreenHeaderItem imports AppColors from a bare `theme` package and tints its settings chip with AppColors.accentColor at 0.3 alpha. Sibling files import other AppColors objects from `app.colors` and `colors`, and use other members for what is probably the same brand green. With that many sources, one screen can drift from another, and a comment in the response footer already says its chip should match "the header chip's green". The fix is to point every caller at the single theme package, com.velverex.alex.wearos.presentation.theme. Here that means AlexGreen, keeping the existing 0.3 alpha so the tinted look stays.

I am not merging everything into one colour. The Tesla chips used AppColors.Accent, which is a different member, so they move to TeslaAccent. Other files need the same swap. Once nothing imports the old AppColors objects, they can probably be deleted, but I still need to check for remaining users. A screenshot test of the header chip should pin down the AlexGreen background at 0.3 alpha.